In the receipt-printing code's case 4 branch, the three script buffers are named scriptBuffer11, scriptBuffer1 and decleration1. The names are numbered, one is misspelled, and none says which part of the receipt it builds. That makes this long block hard to read and easy to get wrong when someone edits the merchant header, the transaction details or the signature/declaration footer. Each buffer should have a name that says which receipt section it holds. The printed receipt must stay exactly the same: same script text, same order, same print calls.

In case 4 the receipt is built as three printer scripts. The first, scriptBuffer11, is created for every run. It is only filled and sent to printByScript inside the branch guarded by the CashAtPOS transaction type and a non-empty acquirer image. It holds the merchant name and address lines with their font directives. The second, scriptBuffer1, collects the body of the receipt: date/time, MID/TID, invoice, transaction number, card type and brand, masked card number, auth code, RRN, AID, TVR/TSI, TC, the optional key/value data, and then either the EMI block or the base/total amount block. The third, decleration1, holds the footer: PIN-verified or signature text, cardholder name, the agreement wording, the customer/merchant copy marker, the app version and the "Powered by Payswiff" line.

The problem is only readability. The numbered names suggest an ordering or relationship that isn't there. "decleration" is misspelled. In a block this long, with append calls spread over hundreds of lines, it is easy to append to the wrong buffer. I want names that match the receipt sections: merchantScriptBuffer, detailsScriptBuffer and declarationScriptBuffer.

I'm keeping this to a rename rather than pulling each section into its own helper method, even though the three-part structure suggests that split. Extracting methods would mean threading vo, optionalData, printer, cardtype, customerCopy and context through new signatures. It would also mean deciding how the UnsupportedEncodingException from getBytes("GBK") and the printer exceptions propagate. That is a behavioural surface I don't want to touch in a naming cleanup. A rename keeps every append, every directive string and every printByScript call exactly where it is.

Because the print calls stay in place, some existing oddities stay too. The details buffer is only passed to printByScript in the non-EMI else branch. Several checks call vo.getTransactionType() or vo.getCardMode() before testing vo for null. These need their own look, separate from this change, so that a reviewer can confirm the rename alone is behaviour-neutral. I won't fold any fix into it.

The main hazard is scope. Case labels in a switch without braces share one block scope. So I need to check that none of the new names already exists as a local in another case of the same switch, or elsewhere in the enclosing method. A clash would fail to compile, or, worse, could shadow a field of the same name. I also have to catch every reference, including the final printByScript calls that pass each buffer's toString(). One missed occurrence of an old name would leave a compile error or, if another case declares that name, silently point at a different buffer. The merchant buffer is declared outside the CashAtPOS if and used only inside it, so its declaration stays where it is.

For verification, the useful check is that the script text sent to the printer is byte-for-byte identical before and after, for representative inputs. I'd cover a CashAtPOS transaction with an acquirer image, an EMI transaction, a plain sale with and without optionalData, and both the PIN-verified and signature paths for customer and merchant copies. If the printer can be faked to capture the bytes given to printByScript, comparing those captures pins the change down. Otherwise a clean compile plus a manual print of each receipt type is the fallback.